In the image picker, the confirm step that follows tapping a gallery photo does not fit the screen. The photo grid stays in place and the confirm view is pushed below it, so on a 320 x 470 screen the photo only starts at y 399. The focus frame then covers just the sliver that shows, and the upload is cut to it. For example, a 600 x 400 profile photo comes back as 600 x 321. Instead, the confirm step should replace the grid and show the title, the photo under its frame, and the back, reset and OK buttons whole on screen. Reset should lead back to the grid, and zooming the photo should change what gets uploaded. The tests should hold the picker to this.

Today `AppDriver.pickPhoto` taps the gallery toggle, waits for one photo in `rv_gallery_images`, and taps it. It then waits until `pv_image`, looked up as a plain `ImageView`, has a drawable, and presses `btn_ok`. It never looks at where anything sits. Because of that, the job tests have written the broken layout into their expectations: comments about the photo showing "from y 399 on", and upload sizes such as 600 to 321 and 320 to 171, which are only the rows that happened to land under the frame. Fixing the picker alone would just break those numbers without saying what correct looks like. So the driver has to check the layout itself.

I want the driver to state, in one readable assertion, which of the page's views are on screen and whether each is whole. I take a fixed list of ids: the grid, Next, the title, the photo, `fv_focus`, back, reset and OK. I keep those that are `isShown` and have a global visible rect. For each, I compare its on-screen bounds against a 0,0–320,470 rect and name it by its resource entry name, adding " (cut)" when it sticks out. That gives a list of strings that reads well in a failure message. I prefer this to scattered visibility checks, because a confirm step that is present but pushed off the bottom is exactly the bug, and only the bounds test catches it. Views that are fully off screen drop out through `getGlobalVisibleRect`; partly visible ones show up marked as cut.

The confirm step should list exactly the title, `pv_image`, `fv_focus`, `btn_back`, `btn_reset` and `btn_ok`, none of them cut, with neither the grid nor Next present. After Reset and a couple of frames, only `rv_gallery_images` should show; Next is probably hidden until something is selected, and the assertion pins that down. I then pick again, which also checks that the grid works a second time and that the confirm step lays out the same way on re-entry. So the wait-and-tap sequence becomes a local `pick()` that ends with the layout assertion.

The crop now depends on what is under the frame, so tests need a way to exercise zoom. I give `pickPhoto` a `zoom` parameter defaulting to 1f and call `PhotoView.setScale(zoom)` just before OK. With the default, `RegisterJobTest`'s existing call keeps working. Typing `pv_image` as `PhotoView` means importing it and dropping the `ImageView` import. `Rect` and `assertEquals` are new imports.

The callers' expectations change with the layout. Under the 61 px toggles row the photo fills a 320 x 409 page. With 640 x 480 photos shown at 320 x 240 inside the frame, the whole photo is uploaded. `RegisterJobTest` therefore moves to 640 x 480 in and out, and `ProfilePicturesJobTest` to 640 x 480 for the profile picture. For the banner it uses 1000 x 250 at 2x zoom, where the band holds the middle half of the width, giving 500 x 250. The `pick` helper there forwards `zoom`.

What the tests should pin down: the confirm step's visible set and wholeness on the 320 x 470 screen, Reset returning to the grid alone, and the upload size following both the frame and the zoom. A bad layout then fails loudly in the driver, rather than quietly showing up as odd upload dimensions.